The picture-question adapter, which shows the multiple-choice options under a picture task, writes its log messages through an unclear helper called `ja.a` instead of Timber, the logging library the rest of the app uses. These messages cover whether an option can be tapped, changed answers, and the option list and answers loaded in setData. They should go through Timber at sensible levels, so they show up with the app's other logs and can be filtered. Nothing the user sees should change.

Right now, when an option is bound, the adapter logs whether it is locked, by calling `ja.a.a` in both the locked branch and the clickable branch. When a tap changes the answer, it logs the updated question with `ja.a.e`. In setData it logs `pictureQuestion.chooseList` and `selectedAnswers` with `ja.a.a`. What `ja.a` is, and which level its `a` and `e` stand for, is unclear. That is the problem: these lines do not go through the app's normal logging, so they cannot be read or filtered the same way. I will import `timber.log.Timber` and route every call through it, keeping the message text as it is. The per-bind lock messages and the setData dumps run often and only matter when debugging, so they become `Timber.d`. The "answer changed" message marks a real user action, so it goes to `Timber.i`.

I am not changing behaviour. A locked option still gets `isClickable = false`, and an unlocked one still gets the click listener that updates `pictureQuestion.answer` and calls `answerChangeListener`. Timber only prints if a tree is planted, so I need to check that the application sets one up. Otherwise these logs disappear. QuestionAdapter calls `setQuestion` with a named argument, and that name has to match this adapter's parameter, probably `pictureQuestion`, so that call site needs a look too. A test could plant a recording tree, tap an option, and check that the answer-changed message is logged at info level and that the listener still gets the updated question.